The screen that shows earlier BPM recordings reads its header fields by calling the text finder in z_comFunctions. It then tests the result against the bare number -333, and that test is repeated at every call site. In the same way, onActivityResult tests for a cancelled return from the curve screen with a literal 0. Anyone reading these checks has to know what the magic numbers mean, and if the finder's "not found" value ever changes, each copy has to be found by hand. The checks should state their meaning by name and stay correct if that value changes.

In this activity, every header field is read the same way. The code calls z_comFunctions.m_finde_in_Text_ab_AA_bis_ZZ with a label such as "Kalorien: ", "RMSSD: " or "HRM Start time: " and the terminator "\n". It gets back an int array, and only takes the substring when neither [0] nor [1] equals -333. That comparison appears in the start-time parsing blocks and in the long run of statistics fields: calories, BPM count, mean, min/max, date, device name, RMSSD, RR min/max, RR count, and the first and last four RRs. The comments already describe -333 as the finder's marker for a missing start or end. That marker lives in the finder's own contract, and every caller copies it as a bare literal.

The onActivityResult method has the same problem in a smaller form. It checks resultCode == 0 together with requestCode == 889, and a comment explains that 0 is RESULT_CANCELED. Activity already provides RESULT_CANCELED, so using that name makes the comment about the number unnecessary. I shorten the comment so it only says what happens: a cancelled return from DrawCurve closes this screen too. I leave 889 alone for now, because naming request codes is a separate step.

For the sentinel, the value belongs to the finder, so the name should live next to it in z_comFunctions and not in this activity. I add a public static final int A_BIS_Z_NIX there and have the finder return it. Callers then write z_comFunctions.A_BIS_Z_NIX. I considered a local constant in this activity, but that still leaves two places that must agree. I also considered a helper such as "found(int[])", but that would change the shape of many call sites beyond a pure renaming. I keep the pair of comparisons exactly as they are, so behaviour is unchanged. The comments that mention -333 get the constant name instead.

The constant must keep the value -333, at least while other callers in the project may still compare against the literal. I need to search the whole project for other uses of -333 against this finder and switch them too. Otherwise a later change to the constant would quietly break them. Nothing about the substring bounds changes. For example, the date parsing still assumes "dd.mm.yyyy um hh:mm <seconds>" with fixed offsets, and the start time still assumes "hh:mm:ss". Those assumptions are untouched here.

One edge case is a missing label combined with a missing line end. Both checks still guard the substring call, so a header that lacks a field keeps the default text exactly as before. Another is the RR count being appended to RMSSD when RMSSD is absent. That path is also unchanged, because only the guard's spelling differs.

A test should call the finder on a header missing a label, and on one where the label has no trailing "\n". It should assert that both indices equal A_BIS_Z_NIX, and that the constant still equals -333. A second check should load a header with a few fields missing and confirm those statistic strings stay at their defaults while present fields are filled. If feasible, an instrumentation test should confirm that cancelling DrawCurve with request code 889 finishes this activity.